The email-verification listener still depends on the project's own network wrappers (its request, queue and retry-policy types and a request-queue holder) instead of the standard Volley library that the rest of the auth code is moving to. It should build and send its request through Volley directly, so networking is consistent across listeners and the duplicate wrapper layer can go away.

Right now `VerifyEmailListener.onComplete` builds a `VerifyEmailRequest` typed as the local `network.VolleyRequest` when the task succeeds. If the context in `contextRef` is still alive, it gets a queue from `RequestQueueHolder.getQueue`, sets a `DefaultRetryPolicy(0, 1, 1.0f)` and adds the request. The sibling listeners, such as `ChangeEmailListener` and `InviteCompleteListener`, follow the same pattern and are being switched together. So I want this file to match them: type the request as `com.android.volley.Request` and take the retry policy and queue types from Volley. For the queue I call `Volley.newRequestQueue` on the referenced context, as the siblings do, and leave the holder out.

The retry settings, the null check on `contextRef` and the silent drop when the activity is gone all stay the same. One thing still needs a look: `newRequestQueue` creates a fresh queue on every call, where the holder probably shared one. `VerifyEmailRequest` and its response and error listeners must now extend or implement the Volley types, so those classes change too. A test should check that a successful task queues exactly one request with that retry policy, and that nothing is queued once the context has been collected.